The local flag `suc` in `getDatabaseFilePath` doesn't say what it tracks, so the fallback logic is harder to read than it should be. Please give it a name that states its meaning: that the database copy exists at the current path. Behaviour must not change.

Right now `getDatabaseFilePath` copies the "fakecall" database into the backup DB path as fakecall.db. It sets a boolean only when `FileHelper.copyFile` returns true and `FileHelper.fileExists` confirms the target. If that flag is still false and external storage is mounted, it overwrites `filePath` with a location under `AppUtils.getBackupPath` and tries again. At the end it returns `filePath` only when the flag is set, and otherwise returns an empty string. The flag is called `suc`, which is unclear, and the fallback condition reads as "not suc" without saying which step it refers to.

I'm renaming it to `copied`, since it is set exactly when a copy has been made and verified on disk. It's a pure local rename in five places, with no change to control flow, paths or return values. Existing tests should still pass as they are. A check that the path is returned only after a verified copy, and an empty string when both attempts fail, would cover it. The other files in the change probably need a look to confirm they don't depend on this method.